The temperature chart code in ICTMainActivityNew calls chart methods through short, unclear names such as R(...) and h(). These names don't describe what they do and probably don't match the chart library's public API. The same calls in the sibling activities have the same problem. The chart calls should use the library's real, readable methods so the code builds and can be maintained.

At setup, the activity builds a DynamicLineChartManager for lc_temp with the two temperature series, then calls getAxisLeft().R(0.1f). updateTemperByUnit starts with lc_temp.h(), rebuilds the labels and colours, creates a new manager, and repeats the R(0.1f) call. From how they are used, h() wipes the chart before it is rebuilt. R(0.1f) sets the smallest step for the left axis, so temperature labels are spaced no finer than 0.1. I map these to clear() and setGranularity(0.1f) rather than adding a wrapper, because the library already has these names and a wrapper would only hide them again.

The same pattern is in SMGMainActivityNew, PGWMainActivityNew and SVGMainActivityNew. There, i() maps to getDataSetCount(), M() to setAxisMaximum() and V() to setLabelCount(). I'll change all of them together so no unclear call is left. Nothing about the behaviour should change. The project should build. After a unit change, the chart should drop the old series and redraw with the new labels. The temperature axis steps should stay at 0.1 or coarser.